ShortCutUtil builds its launcher intents with a bare numeric flag value, 603979776, so nobody reading the code can tell which launch behaviour is intended. Replace it with readable named flags everywhere it appears, without changing how shortcuts launch the app.

In ShortCutUtil, both shortcut-building methods create the `laucher` intent, set its action and category from `decodeString` calls, and then call `addFlags(603979776)`. That number is the bitwise OR of `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). So writing the two named constants OR'd together gives exactly the same int. Behaviour does not change; the code just becomes readable. I am keeping `addFlags` rather than switching to `setFlags`, because `addFlags` ORs the bits onto whatever the intent already carries, and I want that to stay as it is.

The same literal shows up elsewhere. `FrequentlyAccountOrderChangeActivity.goAccountList` passes it to `setFlags`, which replaces any existing flags. There it should keep `setFlags` and only the value should be spelled out. Other call sites probably use the literal too, so I still need to search the project for every occurrence. A test should check that the launcher intent from each ShortCutUtil method still has both bits set, and that its flag value equals 603979776.